The ordered name/value map helper used to build query parameters exists only privately inside the JDBC DAO test. A new test for the base DAO needs the same helper. It should be available to every test in the suite, so the map-building code is written once instead of being copied.

Right now `JdbcBaseDaoImplTest` has a package-private static `map(Object...)`. It walks the varargs two at a time, casts each even entry to a String key, and puts the pairs into a `LinkedHashMap`, so insertion order is kept. The new `BaseDaoImplTest` sits in the same package and could call it, but reaching into another test class is awkward, and copying it would duplicate code. `TestDb` is already the shared test utility that every DB test uses for its `dataSource`. I'll move `map` there as a public static method and document it. Both tests can then import it statically.

Afterwards I'll delete the old copy and the now-unused `LinkedHashMap` import in `JdbcBaseDaoImplTest`, and add the static import. The behaviour stays exactly the same. An odd number of arguments still throws `ArrayIndexOutOfBoundsException`, and a non-String key fails the cast. I'm not handling those here. The existing DAO tests already exercise the helper, so no dedicated test is needed.